The generated binding classes, starting with GroupCardBinding, override base methods under cryptic one-letter names: M, x, m, v, I and C. They also lack an override for setVariable. The names should match the binding framework's real lifecycle API so the classes compile against the base class, can be read, and handle variable assignment.

GroupCardBinding's constructor calls M(root) and then x(). It overrides m(), v(), x() and C(...). The bodies are clear: m clears dirtyFlags, v reports whether dirtyFlags is nonzero, x sets the single rebind-all bit and calls I(), and C always returns false. These behave like setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The letter names are unclear and probably do not match what the base class declares. The class also has no setVariable override. I will rename each method to the lifecycle name its body implies and keep every body as it is.

The same pattern appears in the sibling bindings, including ToolbarCountBinding, EnrollNowBinding, PassesFaqBinding and HostPagerBinding. They all need the identical rename so they stay consistent. This layout has no variables, so setVariable can simply return true. Some comments still refer to x(), M(root) and I(). Those are worth updating later. A test should construct the binding and check that hasPendingBindings is true right after construction and false after executeBindings runs.